Several journey tests open their screens by calling the activity's fragment runner directly, for example the bank cards, my invoices and OSMS contributions screens. No user reaches those screens that way. A user taps the home menu: first a group such as "My account", then an entry, then the button on that entry's description sheet. Because the tests skip this path, they would still pass if a menu entry were missing or wired to the wrong screen. The tests should reach these screens the way a person does, by tapping the menu entries by their visible names.

Today the Steps helper can switch bottom-navigation tabs with tab(), and it has helpers for list rows, sheets and dialogs. It has nothing for walking the home menu. So tests such as cardsAddOpensBindingPageAndBindsNothing call main.runFragment("Cards", null), and that path never touches the menu. I want one step, fromMenu(main, names...), that takes a sequence of visible names. For each name it taps the matching entry, waits until the MenuDescriptionFragment is shown with its view created, then clicks the description's btnClear button to go on. After that it idles the main looper for 500 ms so the next screen can settle.

To find where the entry lives, I look at what the content area holds. If something is pushed into R.id.content, that is the current screen. Otherwise it is the tab's fragment in R.id.fragList, which is the home menu. A group's page shows its entries in an AdapterView with id menuDynamicChild. I don't need that grid laid out. I can ask its adapter for each item view, check the text with the existing shows() helper, and call performItemClick. The top-level menu is a RecyclerView, rvMenu. A RecyclerView only creates children after layout, so I measure and lay it out at 1080 by 20000 pixels. That height is large enough that every row probably binds, and then I click the matching child.

Edge cases. While the grid exists I skip the RecyclerView, so a stale top-level list can't be tapped by mistake. tapEntry returns false when the fragment, its view or an adapter isn't ready yet. waitFor then keeps polling until the entry appears. It is unclear whether the menu's rows load asynchronously, and this polling covers that case either way. A name that never appears fails with a "menu entry" message, which points at the missing entry. I would rather get that failure than a silent pass.

The imports for shadowOf, Looper, AdapterView and MenuDescriptionFragment come with this. The tests for cards, invoices and OSMS payments switch to paths like "My account", "Bank cards". The medical-card facts test is different. Its comment should explain why it still opens its screen directly: MedicalCardFragment.handleMenuClick has a branch for it, but initViews never lists the entry, and nothing else opens it. The tests should pin that each named entry exists in the menu, opens its description, and leads to the expected fragment, which Steps.shown already checks.